The PIN dialog click listener for bill payment calls the fragment through cryptic single-letter methods (x(), r(), D()) instead of the standard Fragment API. This makes the code hard to read and maintain. Switch it to the standard, readable Fragment calls without changing behavior.

Right now PinDialogClickListener builds the PIN bottom sheet by calling f.x() to get a layout inflater, f.r() as the context for the BottomSheetDialog, and f.D(...) to fetch the str_enter_digit_mtpin string. These names are unclear. From how they are used, they probably match getLayoutInflater(), getActivity() and getString() on Fragment. The sibling fragments (BillDetailsFragment, BbpsRechargeFragment, BillPayFragment) are being moved to those standard names in the same pass, so this listener has to follow along. It is kept as a one-for-one rename instead of a refactor. The null-parent inflation, the prompt text and the bottom sheet theme stay as they are.

One edge case: getActivity() can return null if the fragment is detached. The old r() probably had the same behavior, so I keep the same null handling and don't add new guards here. After the change, a test should confirm that the dialog still inflates, that the tvEnterTPin text reads "Enter <userIdText> <string>", and that the bottom sheet uses BottomSheetDialogTheme.